In the split transaction screen, a failed HTTP response from the server leaves the progress indicator spinning forever, so the screen looks stuck. Separately, to-booking quantities that are not whole numbers are read wrongly. Failed responses should end the progress display, and fractional quantities should load correctly.

In the first request's callback in SplitFragVorgang, onResponse only acts when response.isSuccessful() is true. Any non-2xx status falls through doing nothing, so the progress shown by SelvoNorApplication is never hidden. I probably hide it on the success path already. The fix is an else branch calling SelvoNorApplication.getInstance().hideProgress(getContext()), and I update the comment to say so. I am not adding an error message, only unblocking the UI. The onFailure handler still needs a look to confirm it hides the progress too. getContext() may be null if the fragment has detached, so I should check how hideProgress handles that.

While parsing toBookingsArray, Qty is read with getInt. For a value like 1.5 that truncates the quantity instead of keeping it. I switch it to getDouble. Then I have to check ToBookingsModel and every use of Qty, since they may still expect an int. A test should cover a non-2xx response ending the progress and a fractional Qty keeping its value.